On the order review screen, a product row loses what the user entered when the list binds it again, for example after scrolling it off screen and back. The typed comment disappears, the chosen star rating goes back to its default, and added pictures are no longer shown. The spacing between pictures also grows with every rebind. Separately, if the user clears a comment box, the last non-empty text is still submitted. Each row should show exactly what the user entered, however often it is rebound, and the submitted review should match what is on screen.

In `ProductsCommentAdapter`'s bind, each call builds the row again from defaults. The comment box is never filled from the row's `productsCommentDesBean`. A new `mCommentDesBeans` list with a single "描述相符" entry is created every time. A fresh `GridImageAdapter` starts with no list. `GridSpacingItemDecoration` is added on every call, even when the view is the same one as before, so decorations stack. The text watcher's `afterTextChanged` only writes to the bean when the text is non-empty, so deleting a comment leaves the old content in place. `CommentDesAdapter` also never shows the bean's saved star position and always starts the stars unselected.

My approach is to make the bean and the per-position picture lists the only source of truth and let every bind read from them. On bind I set the box text from `getContent()`. I take the rating list from `getCommentDesBeans()` and create a default list only when that returns null. I hand the image adapter `mPicLists.get(position)`. I add the spacing decoration only when `getItemDecorationCount()` is zero. In `CommentDesAdapter` I call `setSelectItem(data.getSelectPosition())`. The watcher should save every value, the empty string included.

I prefer this to keeping state on the views, because views are recycled across rows. The watcher is attached on focus so that a recycled view does not write into another row's bean. Setting text during bind fits that rule, though I still need to check the case where the box being rebound is the focused one. I also need to confirm that the rating list actually gets stored on the bean when it is first made. Otherwise `getCommentDesBeans()` stays null and the stars reset anyway. I also need to check that `mPicLists` holds an entry for every position before the first bind.

The test should rebind rows in two ways. First, by setting the adapter again, which gives new views. Second, by `notifyDataSetChanged`, which reuses the same views. After both, it should check four things: the first box still reads "洗得很干净"; the second box, which was typed in and then emptied, is blank; stars three and four show selected and unselected; and the picture grid still has its items with a single decoration. The test stops picture upload, probably by creating a file in the cache dir where the picture library keeps compressed copies, so that submitting succeeds. It should then assert the submitted score and that order "102" is sent with empty content rather than "好".